The limit, total-count and status accessors on PagedRequestInfo are crossed. Each one reads or writes a different field than its name says, so paged requests go out with these values shuffled. Each accessor should use its own field so the request parameters are correct.

In PagedRequestInfo, getLimit and setLimit act on totalCount. getTotalCount and setTotalCount act on status. getStatus and setStatus act on limit. So the three values rotate through the wrong backing fields. Anyone who calls setLimit and then reads the totalCount property directly gets the limit back. A caller that reads the properties directly, while a setter wrote through the shifted mapping, sees values in the wrong slots. I'm pointing each getter and setter at the field it is named for. I'm not changing callers to match the rotation, because that would keep a trap in the class.

Callers need checking too. RequestParamsBuilder should build its parameters through getTotalCount, getName, getOffset, getLimit and getStatus, so every read goes through one consistent path. getOffset and getName probably already map to their own fields, but that needs a quick look. A test should set limit, totalCount and status to three distinct numbers and assert that each getter returns its own value. It should also check the composed limit/status parameter.